When Firebase hands the app a new push token, nothing keeps it or uploads it. The server goes on holding a stale token, and pushes to that device stop arriving. A refreshed token should be stored and sent to the server at the next start-up sync. A test should prove the refresh reaches the server.

The existing test `pushTokenIsSentDuringStartUpSync` only logs in, opens `ActStartUpSyncScreen`, and waits for `prefs_device_register` to become true. That covers the first registration, but no path handles a token that rotates later. The messaging service probably does not override `onNewToken`, so a refresh is dropped. I'll override `onNewToken` in `MyFirebaseMessagingService` to store the token under the registration-id preference that `CM.getRegistrationId` reads. It will also set the device-register flag back to false. The start-up sync already uploads whenever that flag is false, so I reuse it instead of calling the server from the service, which could run with no session or network.

The test runs one full sync first, so the flag starts true. It then delivers a NEW_TOKEN intent carrying "fcm-token-1" to the service through Robolectric. It checks that `prefs_registration_id` equals the token and the flag is false, then reopens the start-up sync and waits for the flag to return true. That pins down that a rotated token is re-sent, not just the first one.